In AppPicker, the method that builds the list of installed apps names its local list `mAllApps` and its loop variable `i`. By project convention the `m` prefix marks a member field, so readers take this list for shared state when it is only local. The names should say what the values are, with behaviour left exactly as it is.

The method takes the list from getInstalledApplications and wraps each ApplicationInfo in an AppEntry whose label is the package name. It sorts the entries with nameComparator and then puts a "(none)" entry with no info at position 0, so that entry stays first whatever the collation order. The result goes to adapter.setItems, followed by notifyDataSetChanged. The list lives only inside this method, yet it is called `mAllApps`, which reads like a field. The loop variable `i` reads like an integer index, not an ApplicationInfo.

I am renaming the local to `allApps` and the loop variable to `info`, and nothing else. The order of operations and the inserted "(none)" entry stay the same. I should probably check that the class has no field called `allApps` or `mAllApps` that the new name would shadow or leave confusing. No test is needed beyond confirming the list still shows "(none)" first, followed by the sorted apps.